The FoodAide helpers that check a food's batching (side-dish) foods and its attach unit read as the opposite of what they return: they answer true when the food has none. Call sites like the side-dish row in ChildFoodDetailActivity are therefore misleading. The helpers should be named for what they actually report, with no change in behaviour.

In ChildFoodDetailActivity, `FoodAide.hasBatchingFoods(mFoodModel)` being true hides `mRlSideDish`, and `validateBatchingFoodArea` returns true without calling `validateFoodAttachArea`. The adapters elsewhere show the "配" or ingredients caption only when the same call is false. So the helper really means "this food has no batching foods", and `hasAttachUnit` has the same inverted sense. Negating the helpers' bodies would force me to flip every call site and risk logic slips. Renaming them to `hasNoBatchingFoods` and `hasNoAttachUnit` keeps every condition as it is and makes it read correctly.

The rename has to reach every caller. That includes the adapters, FoodDetailActivity, FoodDetailPresenter, MenuNavigater, AddSetFoodPopup and PackageInfoActivityV2, plus that last file's local boolean. The comments near these checks, such as "hidden for foods with batching foods", probably describe the old reading and still need a look. A test should check that a food without batching foods returns true and that the row visibility and validation results stay the same.